BCPControl sizes the transfer blocks it requests from the communication layer with bare numbers (19, 9, 5, 22 and 7) when it sends the position-adjust, feed, status-request, issue and printer-reset commands. These numbers have no stated meaning, and the status-request size is repeated in two places. If a command's length changes, someone has to find every copy by hand. Each block size should be tied to the command it carries, so the code is easier to read and a length has one place to change. The bytes sent to the printer must not change.

Before each command is built, BCPControl calls pCom.GetTransBlock with a hard-coded size and then passes the block to an m_LfmFile builder. On a null block it sets the error code and returns false, except in the error-recovery path, which builds the status request only when the block is not null. The sizes in use are 19 before SetPosAdjust, 9 for the feed command, 5 before RequestStatusCommand (once in the status path and again in the error-recovery path), 22 for issue and 7 for printer reset. Nothing links these numbers to the commands that fill the blocks. That is how a mismatch could slip in, where a builder writes more bytes than the block holds or the two status-request sites drift apart.

Generate, which this class already implements as Generate.ProfileCallback, probably already defines per-command length constants: PADJUST_CMD_LENGTH, FEED_CMD_LENGTH, REQUEST_STATUS_CMD_LENGTH, ISSUE_CMD_LENGTH and PRINTER_RESET_CMD_LENGTH. Using those keeps the size next to the code that knows the command layout. I prefer that to local constants in BCPControl, which would only move the magic numbers somewhere else. I still need to check in Generate that each constant equals the literal it replaces. If one differs, this becomes a change in behaviour rather than a cleanup, and I would need to confirm that the builder actually writes that many bytes.

Control flow does not change. The null checks, the -2146828281 result code and the 2148140108L guard around the recovery status request all stay as they are. Other GetTransBlock calls in the file that still use literals are worth a look for the same treatment, but only where a matching constant already exists. A test should capture the bytes sent for feed, issue, status request, position adjust and reset before and after the change and assert they are identical. It should also check that each requested block length equals the number of bytes its builder writes.